When the system cancels a multi-finger gesture on the touchpad, only the slot of the pointer the cancel reports is freed. The other fingers' slots stay taken, so later touches find no free slot. A cancel should free every pointer slot, leaving the pad fully usable again.

In TouchpadTh's dispatch path, after onTouchEvent runs, the code treats ACTION_CANCEL (masked action 3) like an up or pointer-up (1 or 6). It looks up the reported pointerId in pointerIds and sets only that one entry to -1. A cancel, though, ends every pointer in the gesture at once. With several fingers down, all the other entries stay occupied. The array then fills up with stale ids, and later downs cannot claim a slot.

I'll split the cancel case out and fill the whole pointerIds array with -1. Ups and pointer-ups keep the single-slot clear. The order stays the same: the freeing still happens after onTouchEvent, which needs the slot lookup. LayoutTh has the same flaw, and it also needs every child to see the cancel rather than stopping at the first one that consumes it, so I'm fixing it alongside. While here, the TypedArray in the constructor is never recycled after the colours are read, so I'll recycle it.

A test should put five fingers down, send one ACTION_CANCEL, and check that every slot in pointerIds reads -1.